The AI opt-out section still uses the old locations for the fill layout element and the slot-table updater, and it compares cached values against the empty sentinel through `Composer.Companion_2`. These references no longer match the moved classes and the renamed companion the rest of the UI now uses. The file should use the current names, so it compiles alongside the other screens.

Right now `AiOptOutSection` imports `FillElement` from `androidx.compose.foundation.layout` and `Updater` from `androidx.compose.runtime`. In its remember block it checks `rememberedValue == Composer.Companion_2.getEmpty()` before it builds a new `ActionLambda(actionCallback, 7)`. Other screens in the same migration, such as `ScreenSectionContent` and `RegistrationGateLambda`, now import `ui.FillElement` and `compose.Updater` and use `Composer.Companion.getEmpty()`. So this file probably refers to locations that no longer line up with the rest of the project.

The fix is a rename only. I change the two imports and point the empty-sentinel check at `Composer.Companion`. The memoization logic stays exactly the same: the lambda is rebuilt only when `actionCallback` changes or nothing is cached yet, so the callback keeps its identity across recompositions. Any remaining `Companion_2` references or stale imports elsewhere in the file still need a look. A test should pin down that the action stays the same instance across recompositions and is replaced when the callback changes.